The image loading task talks to its image library only through short, unclear class and method names: chained calls like a(...), b(...) and d(), a type called c_2, and a disk cache enum under com.a.a.d.b.e. Nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the transform. Blur and circle crop effects are passed as bare arrays. I want this loading code written against Glide's named public API, so that it can be read, reviewed and changed safely. Local, network and WiFi-only loading should keep working as they do now.

Right now ImageLoadTask builds every request from a c_2 builder. In the network path it chains a(url), a(diskCacheStrategy), d(), a(placeholderResId) and b(errorResId). If useOverrideSize is set it calls a(Integer.MIN_VALUE, Integer.MIN_VALUE). It adds the palette listener through another a(...) and finishes with a(imageView). The local path is much the same: it starts from i_2.b(context), always applies the override, and ends in a(new ImageTarget(...)). The overloaded a is the real problem. A single name stands for load, cache strategy, placeholder, size, listener and target, and only the argument type tells them apart. chooseRequest has the same trouble, switching between g() and a(new FailingModelLoader()).a(String.class).

I will map each call to the Glide method it stands for. The calls become load, diskCacheStrategy, dontAnimate, placeholder, error, override, listener and into. The builder type becomes DrawableRequestBuilder<String> in place of a raw c_2. requestBuilder and chooseRequest return DrawableTypeRequest<String> and take a RequestManager from Glide.with(context). The WiFi branch becomes fromString(). The offline branch becomes using(new FailingModelLoader()).from(String.class), so the rule that only-WiFi mode never touches the network stays clear. The disk cache field becomes DiskCacheStrategy, defaulting to ALL as it does now.

I could keep the raw type in applyTransform and just rename the methods. But typing it as DrawableRequestBuilder<String> lets the compiler check that every caller passes a string-keyed request, and both callers do. For the transforms, I prefer bitmapTransform(...) with a single transformation over keeping the array form. It says that these are bitmap operations, and only one transform applies at a time: case 1 is blur, case 2 is circle crop, and every other value applies nothing. This means BlurTransformation and CircleCropTransformation have to be BitmapTransformation subclasses that supply their own getId, so I am writing them in this package.

Some edge cases. Integer.MIN_VALUE in override probably means "use the original size". I keep the value as it is, and the network path still applies it only when useOverrideSize is true. If localPicPath is empty, the task goes straight to loadFromNet. The comment on the other branch says ImageTarget falls back to the network when the local file fails, so ImageTarget still has to match the target type that into accepts, and I need to check that. In the same way, PaletteRequest.create(url) has to give back a listener type that listener(...) accepts for a String model. FailingModelLoader has to fit what using(...) expects. I will check all three.

The same rename runs through the sibling code. ImageLoadRequestBuilder carries the disk cache strategy, so its field and setDiskCacheStrategy switch to DiskCacheStrategy. ImageLoadUtils.loadBitmap spells out asBitmap, diskCacheStrategy(ALL), centerCrop, override and into(-1, -1) before the five second get. In that file the artist placeholder and error calls now use AppUtil.getSingerIconRes, so I need to make sure that method exists. Anything else that still imports the old short-named classes probably needs the same treatment.

A test should confirm a few things. Effect option 1 yields the blur transform, 2 yields circle crop, and other values yield none. With only-WiFi set and no WiFi, the request goes through the failing loader and never reaches the network. An empty local path goes to loadFromNet. The override appears only when useOverrideSize is set on the network path, and the placeholder and error resources reach the request.